The select callback in CCListSideView casts the first entry of each check group's selected-index list to Integer before calling intValue. The cast is redundant and clutters the code. It should be cleaned up without changing which key and value reach the listener.

When both check modes are SINGLE, the listener gets keys.get of the first left index and values.get of the first right index. Each side is null when ListUtil.getSize reports an empty selection. The explicit Integer casts add nothing if getSelectIndexList already returns a typed list of Integer. I still need to confirm that signature, because if it returns a raw List, dropping the cast breaks compilation. This fits the same cleanup elsewhere: redundant View casts on findViewById, a float cast on getDimension, and String casts on SharedPrefsUtils.getValue.

Behavior stays the same. Empty selections still give null, and only index 0 is read, even when a multi-element list arrives. Nothing else in this method needs to change. A test should pin down that a selection of [2] on the left gives keys.get(2), and that an empty selection passes null to onSelect.